Forms need a GPS location input whose value is the chosen location as text. The shared input base type is generic over its value, which makes adding new kinds of input awkward. It should become a plain type, with each input kind holding its own typed value. Summary rendering of input labels, values and conditionals must keep working afterwards.

In the summary input utilities, the mfs_input_label, mfs_input_value and mfs_input_if handlers each look up an input with pageData.inputname2input(boxname + ":" + inputname) and store it as Input<?>. Once Input drops its type parameter, that wildcard stops compiling. Each subclass, such as the new GPS input with its String value and input type 7, then carries its own value field. I considered keeping the generic and adding a String-typed subclass. I decided against it because the wildcard in these callers shows they never cared about the value type, so the parameter bought nothing here. The fix in this file is only to declare the local as Input. The null check, the warning log and the removal of unknown tags from the XML all stay as they are.

Beyond this file, inputname2input's return type probably needs changing, along with every Input subclass and its retrieveCopy, and any caller that read a generic value. All of those still need checking. Tests should confirm that label, value and if tags still render for known inputs. They should also confirm that unknown input names are still logged and stripped, and that copying a GPS input keeps its value.